The wave screen's message button calls an unnamed single-letter method on the URI intent mapper to turn the messaging-thread link into an Intent. Callers should read clearly, with that lookup and the related bandwidth and transfer-listener calls in other files going through descriptive method names.

When the message button is clicked in NearbyFriendsWaveActivity, the code logs the click and formats FBLinks.messagingThreadUrl with the wave's user id. It then gets the UriIntentMapper from FbInjector and calls its method `a(this, uri)` to produce an Intent. After that it attaches a NEARBY_FRIENDS__WAVE_INT trigger and adds the new-task flag. The method name `a` says nothing about what the call does. The same kind of name shows up elsewhere: bandwidth meters expose `a()`, `b()` and `c()`, and the transfer listener has `d()`, `a(int)` and `e()`.

I'm giving the mapper method a descriptive name, getIntentForUri. Its arguments stay the same, and so does what happens to the Intent afterward. This has to land together with the method's declaration on UriIntentMapper and every implementation and caller, which I still need to track down. The sibling renames belong with it: getEstimatedBitrate, getThroughputEstimate, getRttEstimate, and transferStarted/bytesTransferred/transferEnded. Behaviour shouldn't change, so the compile passing is the main check. A test could confirm that the message button still launches the messaging thread intent for the wave's user with the new-task flag set.